The way the app reaches the shared `Session` singleton has changed, and callers must now read it as the `Session.instance` property instead of calling a getter. The home screen still uses the old getter and assigns the session timeout through a property, so it no longer builds against `Session`. Please bring it in line with the other screens. It should keep exactly the same behaviour: the biometric-permission prompt and flags, the session timeout and listener registration, logout, token sending and listener cleanup on destroy. Until this is done, the app cannot be built or shipped.

Today HomeActivity calls `Session.getInstance()` everywhere it touches the session. In onCreate it reads the cached user's number and checks `didWeAskPermission` and `doesAnyUserHoldBiometricPermission`. The biometric dialog's `onPositive` and the "another user already holds it" branch both use it to update `isFingerprintLoginAllowedMap`, and `onPositive` also uses it to set `biometricsUser`. The `getAppTimeout` callbacks use it to assign `timeoutInMs` and add the activity as a listener. It also appears in `logUserOut` for `forceInvalidateSession`, in `onDestroy` for `removeListener`, and in `sendToken` to read the phone number.

The need comes from `Session` itself. The singleton is now exposed as an `instance` property, probably on a companion object, so `getInstance()` no longer resolves from Kotlin. The other screens are moving the same way: SettingsActivity, OnBoardingActivity, SplashActivity and ChangePinActivity all switch to `Session.instance`. For the timeout, OnBoardingActivity and SplashActivity already call `setTimeoutInMs(...)` explicitly. HomeActivity is the odd one out because it assigns `timeoutInMs = timeout` as if it were a property. Under the new `Session` shape, that property-style assignment probably stops working. I will call `setTimeoutInMs(timeout)` so HomeActivity matches its siblings. I am not changing what value is passed. In OnBoardingActivity the callback parameter is named in seconds, and whatever unit conversion happens stays inside `Session`.

The code suggests an alternative: keep a `getInstance()` shim on `Session`, for example a static-style function, so the callers compile untouched. I would rather not. It leaves two ways to reach the same object, and the other activities are already being rewritten to the property form. A uniform mechanical replacement keeps the codebase consistent and makes any remaining stray call obvious. Any Java callers of `Session` need their own look, because how they reach a companion property depends on how `Session` declares it.

Behaviour has to stay identical, so I am careful with the spots that look mechanical but carry meaning. The fingerprint map is read, mutated and assigned back through the `isFingerprintLoginAllowedMap` setter on purpose. That read-modify-assign shape must survive, and it must not collapse into an in-place mutation. The `!!` on `cachedUser` and on the map still throws when they are null, as the comments say. In `onDestroy`, `removeListener(this)` stays before `super.onDestroy()` so the session never calls back into a destroyed activity. In both timeout callbacks, the `isDestroyed` guard stays around `addListener`. `biometricsUser` is still set from `cachedUser` when the user accepts the prompt.

Beyond this file, every remaining `getInstance()` caller in the project needs the same treatment. Further files are changing alongside this one. A project-wide search for `Session.getInstance` and for `timeoutInMs =` will confirm nothing is left.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down the following. Accepting the biometric prompt writes `true` for the current number into the map and sets `biometricsUser` to the cached user. When another user holds the permission and this account was never asked, a `false` entry is written instead. Both `onSuccess` and `onFail` of the timeout request apply the given timeout, and they register the listener only while the activity is not destroyed. Logout invalidates the session. Destroying the activity removes it from the session's listeners.